The screens that use the shared toolbar and presenter base classes need to follow the renamed base-class API. Those classes now expose initToolbar, setVehicle, bind and unbind, and fragment-manager access through getSupportFragmentManager. The diagnosis screen still calls the old names, and it uses an unclear `.a(f(), …)` call to show its demo-mode dialog. It should compile against the renamed API and behave as it does today.

DiagnosisActivity still calls setupToolbar, setToolbarVehicle, presenter.attachView and presenter.detachView. Sibling activities such as HelpActivity, PredictionChartActivity and DiagnosisShareActivity are moving to initToolbar, setVehicle, bind and unbind, so this class has to move too or it will probably stop compiling. The demo-mode dialog is shown through `.a(f(), "DIALOG_IN_DEMO_MODE")`. The name is unclear, but it is used in the place of a show-on-fragment-manager call. I'll replace it with `.show(getSupportFragmentManager(), …)` and keep the tag unchanged, so any lookup by that tag keeps working.

I'm only renaming here, so the ordering has to stay as it is. bind still runs last in onCreate, because a loaded vehicle calls showVehicle, and that needs the toolbar set up in initUi. unbind still runs before super.onDestroy. I also need to check that the dialog builder really offers a show taking a FragmentManager and a tag. A test should confirm three things: the title is set after the toolbar is initialized, showVehicle reaches setVehicle once the presenter is bound, and the presenter is unbound before destruction.